The expression evaluator in ControlloTemplate2 uses a flag called inPiassoCom to track whether it is in the middle of a run of multiplications and divisions. The name is unclear and does not say what the flag means, which makes the precedence logic harder to read and review. The flag should carry a name that plainly says "we are accumulating a product". Behaviour must stay exactly as it is today.

The loop walks operatori from index 1. On an "x" or "/" it either starts a new intermediate value in acc2 from operandi i-1 and i, or it extends the existing acc2 if the flag is already set. On "+" or "-" it pushes either the pending product, as a string from Double.toString, or the previous plain operand into tok, records the sign, clears the flag and resets acc2. After the loop, the last term is flushed the same way. The flag carries the whole precedence handling, yet inPiassoCom does not tell a reader that it means "a product or quotient is being built". That is the only problem here.

I'm renaming it to inProdotto. It is Italian, like the nearby acc2 comment and "op + o -", and it names the state directly. I could have added a comment and left the name alone, but the flag is checked in four places and a comment would only cover one of them. A boolean named for its meaning is clearer at every check.

The flag is a local variable, so every use is in this method: the declaration, the two multiplicative branches, the additive branch, the reset, and the final flush. Each one has to be renamed so nothing still points at the old name. Control flow, acc2 handling and the sign bookkeeping stay exactly as they are. Division still happens when the divisor operand is zero, and I'm not changing that here. An existing test over mixed expressions such as "a x b + c / d - e" should still pass unchanged. I'll confirm that, since a rename should not be able to change results.